The null-argument guards in this content provider, in the e-sign mandate feature registration, and in the native-camera state model classes each use a general-purpose JDK call. Parameter checks are supposed to go through the project's own shared null-check helper in `app.checks`, so that null-argument failures are reported one way across modules. Bring these classes in line. The same parameters stay guarded with the same names, and behaviour for non-null input does not change.

Right now `EsignMandateSdkProvider` calls `Objects.requireNonNull` on `context` and `info` in `attachInfo`, before `checkContentProviderAuthority(info)`. It also calls it on `uri` in `delete`, `getType`, `insert`, `query` and `update`, each of which then returns 0 or null. The same pattern shows up in `EsignMandateSdkProviderInterfaceImpl.getModuleIntent`, in `NativeCameraTorvenorStateObject.setScreen`/`setStep`, and in `TorvenorNativeCameraState`'s constructor and its `setOtp`/`setType`. The problem is not that any check is missing. These classes bypass the project's dedicated parameter-check utility, `NullChecks.checkParameter`, so their failures don't match the rest of the codebase.

The plan is a one-for-one swap. Each `Objects.requireNonNull(x, "x")` becomes `NullChecks.checkParameter(x, "x")`, and the `java.util.Objects` import becomes `app.checks.NullChecks`. I'm keeping the same argument names and the same positions. In `attachInfo` that matters, because the comment says the checks run before `super.attachInfo`, and that order has to hold. I'm not widening the checks to `projection`, `selection` or `contentValues`. Those stay unchecked, as they are today. I'm also not dropping the guards, because the null-rejecting setters are documented as such in comments.

One thing I still need to confirm is which exception type `NullChecks.checkParameter` throws and what message it builds. It may differ from the NPE that `requireNonNull` throws. Anything catching that type would need a look. Before touching this file I should also check that the helper is available to this module. Tests should cover three things: each guarded method rejects null and the failure names the right parameter, non-null input still returns the same 0/null values, and the state setters still store what they're given.